The settings-subscription test for the upload path only checks that, after the rewarded ad, the app returns to the preview and the picture sits in the purchase view model. It never confirms that the preview actually uses the picture. The test should prove that the preview picks up the rewarded picture and starts processing it.

The test launches the app and parses a content Uri for the picture. It then clicks the watch-ad button, idles, and checks two things: that the destination is fragment_preview, and that purchaseViewModel.value.imageUri.value equals the picture. That second check is about internal state. It would still pass if the preview never read the Uri, or if the view model held on to it while the screen sat idle. What a user sees is that the preview takes the picture and starts working on it.

So I'll keep the destination check and replace the view-model assertion with two checks on visible state. The btn_use button should be disabled, and the progress_group view should be shown. Together these show processing is under way. I'll rename the test to say this. The check probably has to happen right after idle(), before processing finishes and the button is enabled again, so the timing of that idle needs a look. If assertFalse and assertTrue aren't already imported here, they need to be. The old assertion's use of purchaseViewModel can go.